In the fragment that lists the user's devices, the check that opens the live view for a device passed in from the web bundle copies the device id into a throwaway local named `string` before comparing it. This happens in two places and makes the code harder to read. Tidy it so the comparison reads directly, without changing behaviour.

In both list-loading paths, once data arrives and `mBundle` is present, the code reads `webCid` from the bundle and fetches the item at index `i`. It then stores `item.getCid()` in a local named `string`, and if that equals `webCid` while `LoginActivity.isEnterLive` is false, it sets the flag and calls `goToIpCamActivity(item)`. The local is used once and has a meaningless name, and the same pattern is repeated in the second block.

I am inlining the call into the condition in both places so they stay identical. I am keeping the evaluation order as it is. `getCid()` is still the receiver of `equals`, so a null cid would still throw exactly as it does now, and I am not changing that. Swapping the comparison to `webCid.equals(...)` would change behaviour, so I am not doing it in a pure cleanup. No other code needs to change. An existing or quick test should confirm that a matching cid opens the camera once, and that the `isEnterLive` guard still stops a second launch.